In the command parser, the list of Arabic verbs that begin a message to send is written out twice: once where reminders are skipped for outgoing messages, and once where messaging is detected. If someone adds or changes a verb in one place only, the two drift apart. That can make a message be parsed as a reminder, or a reminder be parsed as a send. There should be one list that both places use, with no change to today's behaviour.

Right now, the reminder branch in `CommandParser` skips its keyword scan when `first` starts with any of "ابعت", "ابعث", "ارسل", "رسل", "بعت". That way, a message whose text mentions "فكرني" or "منبه" is not turned into a reminder. Later, the messaging branch checks `w[0]` against the same five literals to choose the send type. The two checks only work together while the lists match exactly, and nothing holds them to that.

I'll pull the verbs into one private static array next to `startsWithAny`. Because `startsWithAny` already takes varargs, both calls can pass the array directly, and its signature stays as it is. Adding a small helper method would also work, but the array is the smaller change, and it keeps each call site readable. The order and contents stay the same, so behaviour should not change.

A test should check that each of the five verbs still produces a send rather than a reminder, even when the message text contains "فكرني". It should also check that "فكرني" on its own is still a reminder.